This electricity statistics fragment calls its click streams, the date picker builder, the picker itself and the network request through short, meaningless method names such as D5, r0, b, J, x, l, t and c. Nobody can tell what each call does by reading it, and the code probably does not build against the libraries' real API. Its validation warnings also go through a toast call that does not fit the "message plus warning type" form. The calls should use the libraries' proper, readable names so that the fragment compiles and can be maintained. Behaviour must not change: same pickers, same warnings, same query.

Right now the fragment subscribes to three click streams with `rxClickById(...).D5(...)`. It builds its day picker with a chain of `J`, `x`, `l`, `t`, `c` and `b`, and it opens the picker with `mTpvDay.x()`. The `queryMaxElectric` request is wired with `r0(...)` twice and then `b(...)`. The query handler checks that `mStartTime` and `mStopTime` are not empty and that the start is not after the stop. It reports each failure with `getUiDelegate().showToast(message, ToastDialog.Type.WARN)`.

The single letters say nothing about what they do, and I can't be sure what some of them mean. The letter `x` shows the danger. It takes two dates on the builder and nothing on the built picker, so the same letter does two different jobs. I'll recover the meaning of each call from its argument shape and its place in the chain. A six-element boolean array selects the visible fields, so that call is `setType`. Two dates are the bounds, so that call is `setRangDate`. One date is the default, `setDate`. The `2f` is `setLineSpacingMultiplier` and the `true` is `isAlphaGradient`, with `build` at the end of the chain. On the picker, the no-argument call is `show`. On the observable, a transformer argument means `compose` and an observer means `subscribe`. A lambda on the click stream is also `subscribe`. `showDayPickerDialog` already calls `mTpvDay.setDate(selectedDate)` by its readable name, which supports this mapping for the picker.

I could add thin helper aliases so the short names keep working. That would keep the names nobody can read, so I'm renaming the calls where they are used instead. For the warnings, the calls that pass a `ToastDialog.Type` should go to `showToastDialog`. In the water-temperature fragment, the calls that pass only a message go to `showShortToast`. I still need to check that the UI delegate really offers both methods with those signatures.

Order matters in a few places. The builder calls stay in the same order with the same values, so the range still ends at `endDate` and `endDate` is still selected by default. The start-date handler must still set `mCurSelectDateType` before it opens the picker, because the picker callback reads it. The two `compose` calls keep their order: the IO/main scheduler first, then `bindUntilEvent(FragmentEvent.DESTROY)`. The date check is still a strict greater-than, so a start and stop on the same day still pass.

The same short names appear in the sibling fragments: the water-temperature record screen, the color appointment screen and the 8683 appointment screen. There, `I(...)` on a picker becomes `setDate`, and `j()` and `k()` on the options picker become `getDialog` and `getDialogContainerLayout`. Those need the same treatment. I should also search the rest of the project for `.D5(`, `.r0(` and bare `.x()` on picker views, since other screens probably follow the same pattern.

A test should check a few things. Tapping the start date opens a picker that shows only year, month and day, limited to the configured range and set to the current field's date. Tapping query with no start time shows the `select_start_time` warning dialog, and with no stop time the `select_stop_time` warning. A start date after the stop date shows `start_greater_than_stop_time`. Equal dates go through to `queryMaxElectric` with the "querying" progress shown. Finally, destroying the fragment should end the request subscription.